The MAC check in ProtocolChecks compares the computed MAC with the 8 received bytes using a general array equality that returns as soon as a byte differs. I want it to use the standard digest comparison intended for MAC values, with the same true/false results.

Right now the method gets `expected` from `user.computeMac(payload, dataLength)`, moves the buffer to `dataLength` through a `Buffer` cast, reads 8 bytes into `received`, and returns `Arrays.equals(expected, received)`. That is correct as equality, but it is a general array routine that stops at the first mismatch. For comparing a MAC I would rather call `MessageDigest.isEqual`, the library method meant for comparing digest values. It needs only a new `java.security.MessageDigest` import, and it avoids a hand-written loop. Like `Arrays.equals`, it returns false when the lengths differ, so a result that is not exactly 8 bytes still never matches.

I need to reword the comment that names `Arrays.equals`. I also need to check whether `Arrays` is still used elsewhere in the file before I leave that import in place. If `computeMac` could return null, the two methods might treat it differently, but it probably never does. Tests should cover three cases: a matching 8-byte MAC returns true, a MAC with one altered byte returns false, and an `expected` value whose length is not 8 returns false.